The login and registration screens fetch their localized labels, hints, button text and validation messages through `ResourceStrings.getString2`. Most of the codebase uses `ResourceStrings.getString`. Having two lookups for the same `ob_*` keys makes it unclear which one is canonical, and it blocks retiring the odd variant. The register/login, login, register and account-bind screens should resolve every string through the standard lookup. They should show the same text and the same error messages as before, and no caller of the duplicate method should be left.

In the register-or-login activity, every user-visible string goes through `ResourceStrings.getString2`. That covers the email and phone tab titles in `initTabs`, the labels and hints in `setTexts`, and the login or register caption put on `secondButton`. It also covers the email/mobile label in `showInputForMode` and the validation messages from `getEmailError`, `getEmailRegisterError`, `getLoginError`, `getPhoneError`, `getPhoneRegisterError` and the email text watcher. The same pattern appears in the login, register and account-bind activities. All of them pass plain `ob_*` keys. None passes format arguments or anything beyond the key.

There is no local reason to prefer `getString2` at any of these call sites. It looks like a second entry point that grew up beside `getString` for the same job. Keeping both means every new screen has to guess which one to call, and any fix to lookup or fallback behaviour has to land in two places. The aim is a single lookup path, so `getString2` can later be deprecated or deleted.

The fix is a mechanical swap to `getString` at each call site, with every key string left exactly as it is. That includes the misspelled `ob_first_loign_counts_as_sign_up`, because the key has to match the resource entry, not read well. The computed `titleKey` in the register activity goes through the same swap.

I considered making `getString2` delegate to `getString` and leaving the callers alone. That would hide the duplication rather than remove it, and callers would still spread the odd name. Editing the callers keeps the intent visible and makes a later removal a no-op. Before relying on the swap, I still need to check that `getString` behaves the same as `getString2` for these keys. That means what each returns for a missing key, whether one of them consults a downloaded or overridden string table first, and whether either depends on the current locale differently. If they differ, the difference has to be settled in `ResourceStrings`, not worked around per screen.

The validation logic around these strings stays as it is. The email checks still treat empty input or input without "@" as an error, and the phone checks still look at `areaCode` first, then the entered number. The register variants still fall through to `secondInputText.getErrorMsg()`. `getLoginError` still reports the empty-password message before anything else about the password. The button enabling that follows `isErrorShown()` is unchanged too. Besides the four activities, I need to search the rest of the project for remaining `getString2` callers. Any other files that use it should move together so that nothing still depends on the old method.

For tests, a check that no `getString2` call remains in the source would pin down the consolidation. For behaviour, a test should assert that the messages from `getEmailError` and `getPhoneError` equal what `getString` returns for `ob_user_error_email_hint`, `ob_user_kyc_select_country` and `ob_user_please_enter_phone_number`. A simple screen test on the login and register activities should confirm the tab titles, hints and button captions still render the expected localized text in at least one non-default locale.